The H.265 elementary stream reader hands SEI NAL units straight to a static helper and reaches into its sink to read a timestamp offset field itself. Because of this, the reader knows how SEI payloads are dispatched and how timestamps are adjusted, and that logic cannot be swapped or tested apart from the reader. SEI output, and setting up the track for it, should go through the object the reader is constructed with. The reader should pass only the NAL unit time and the unescaped SEI buffer.

Today H265Reader holds a PayloadReaderSink. In its track-creation method it calls sink.attach(extractorOutput, idSequence). For both prefix and suffix SEI NAL units it unescapes the data into seiBuffer and skips the 5 header bytes. It then calls the static ThreadUtils.pushSei(nalUnitTimeUs, seiBuffer, sink.timestampOffsetUs). The static call plus the direct read of a public field couple the reader to two separate things: a global dispatch helper, and the sink's internal offset state. Any other reader producing SEI probably repeats the same pattern.

I'd rather give the reader one collaborator, a FrameSink. It has an initTrack(extractorOutput, idSequence) for setup and an output(timeUs, buffer) for each SEI payload. Applying the timestamp offset, and whatever pushSei did, moves behind output. The reader then stops reading timestampOffsetUs at all. I could keep PayloadReaderSink and just add a method to it. But changing the constructor type to an interface makes it easy to inject a fake in tests and keeps the reader ignorant of offsets. The unescape and skipBytes(5) steps stay in the reader, because they are about NAL syntax, not delivery.

Other readers or factories that construct H265Reader with a PayloadReaderSink need updating. Those sites and any H.264 counterpart still need a look. The FrameSink implementation has to take over the offset handling exactly, or caption timing will shift. A test should feed a stream with prefix and suffix SEI into H265Reader with a recording FrameSink. It should assert that initTrack is called once during track creation, and that output receives each SEI with the right nalUnitTimeUs and a buffer positioned past the 5-byte header. A separate test should check that the real sink applies the offset the old call applied.